In the job list, wages are shown wrong when the number contains ".0" anywhere other than at the end. For example, 10.05 displays as "￥105". Only a whole wage such as 80.0 should lose its ".0".

Separately, recycled rows sometimes show a stale weekend label on weekdays. The "周日"/"周六"-style day tag should appear only for the right days, because users rely on the wage and the date being correct.

Today the wage text comes from getWage() concatenated into a string, and replace(".0","") strips every literal ".0" occurrence. That is fine for "80.0", but "10.05" becomes "105", which is a wrong price. I want to remove only a trailing ".0", so an anchored regex `\.0$` through replaceAll fits. It leaves "12.5" and "10.05" alone and still turns "80.0" into "80". Formatting with DecimalFormat would also work. Keeping the same string pipeline is the smallest change, and it matches the other adapters and the detail screen that get the same fix. A test should pin 80.0 to "￥80", 80.5 unchanged, and 10.05 unchanged.

For the weekday tag, DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and only those two values set tv_zm. Since views are recycled through the ViewHolder, any other day keeps whatever text the row had before. I clear tv_zm before the checks so weekdays come out blank.